In the classic favourites tests, the steps for adding a listing to favourites from the search results are copied in two places: click the listing, open its detail screen, tap the favourite button, then close the screen. This duplication makes the tests harder to read and easy to let drift apart. The tests should express "favourite this listing" once and reuse it, with behaviour unchanged.

Right now the room test and the bikes loop each repeat the same four steps inline. They call ClassicSearchTest.click on the results activity with a title, get the AdDisplay activity via open, tap its R.id.favorites view through ClassicSearchTest.tap, and finish the ad activity. In the bikes loop, this runs once per title after waitForText confirms the title is present. If the flow changes, for example a new confirmation step, both copies need the same edit. That is why I want a single private static helper in this test class that takes the results activity and a title.

I'm keeping the helper local rather than moving it into ClassicSearchTest. Favouriting is specific to these tests, while click and tap are the generic primitives shared across tests. The helper declares throws Exception because open and the click or tap calls may throw, and the callers already work within that. The order of calls stays the same, and the ad activity is still finished before the next listing is opened, so nothing about behaviour changes. The waitForText assertion stays in the loop, outside the helper. No new test is needed, because the existing assertions on Globals.favAdList and the favourites screen still cover the flow.